The audio price for a book is carried through the book-details code under the name `jallaLor`, which says nothing about what it holds. Readers of the pricing model, view models and bindings cannot tell it means audio pricing. It should be named for what it is, consistently across the app, with no change in behaviour.

Right now `BookDetailsMapper` reads the API's audio item, which is serialized from the "audio" key, through a field called `jallaLor`. It maps that item in `mapCompositePricing`, and in the domain mapping it stores `mapPricing(audio)` into `BookDetails.CompositePricing.jallaLor`. The name is unclear and sits next to `textPricing` and `temporaryAccess`, which are plainly named. `audioPricing` matches the pattern, so I'll use it everywhere. Only the Kotlin name changes. The `@SerializedName("audio")` annotation stays as it is, so the JSON format is untouched.

The rename spreads to several places. The API model and the domain data class both change. The view model's `onBuyClick` checks, and the generated data binding that calls `getJallaLor()`, also need updating, and probably so do the layout expressions that produce that binding. The separate `JallaLor` model and `LoadJallaLorUseCase` get the same treatment in the reader and audio-player view models. Anything else that refers to them still needs a look. The temporary-access rule stays as it is: it is hidden when the text has been purchased. Any existing mapper tests should just check that the audio item still ends up in `audioPricing`.